The test list tab is meant to show each pager page as a list of Test rows built from the view model's items, but each row has no item layout to render: the page adapter is created with 0 in place of a layout. The base fragments also hand out untyped bindings, so every call site repeats its binding class. Rows should render, and the binding and view model types should be fixed once per screen.

Right now TestListFragment extends an untyped MYBaseListFragment and calls getBinding<TestFragmentListBinding>() three times in initView. Its page adapter comes from createPageAdapter<Test>(22, 16, 0, null, this, this). If that third argument is the item layout, as it probably is, 0 means there is nothing to inflate for a Test row. The new TestTab2Fragment builds one TestListFragment per pager page with a "position" argument, so those lists have to display. I'll pass R.layout.item_test, which needs that layout to exist and bind a Test.

Rather than keep the type argument on each getBinding call, I'll make the base classes generic. MYBaseListFragment will take the binding, the view model and the item type. MYBaseFragment will take the binding and the view model. Then getBinding() returns the right type, and a screen declares the pairing once instead of at every call, where a wrong class would only fail when it runs. That ripples out. TestFragment switches to MYBaseFragment<FragmentTestBinding, TestViewModel>. TestListViewModel's items becomes an override, so MYBaseListViewModel probably declares an abstract items list. The base classes themselves still need a look. A test should check that a page shows the item for its "position" as one-based, and that deleting a row removes it from items.